Signature verification currently returns false whenever the token reports any error, so a broken or misbehaving token looks exactly like a bad signature. Callers should get false only for a genuinely invalid signature (including a wrong-length one). Real token failures should surface as an exception, so they are not mistaken for verification results.

In the verify path of ExternalHashSignature, a PKCS11Exception with CKR_SIGNATURE_INVALID sets result to false and clears pkcs11OperationInitialized_. Any other PKCS11Exception falls through silently. A TokenException is swallowed with a comment saying verification failed. So device errors, session problems and the like all become "signature not valid". The same pattern appears in PKCS11BufferingSignature and in pkcs11Verify of PKCS11Signature, and I am changing all three together.

I treat CKR_SIGNATURE_LEN_RANGE like CKR_SIGNATURE_INVALID. A signature of the wrong length is still a bad signature, and the operation has finished. Every other PKCS11Exception, and any TokenException, becomes a SignatureException carrying the original toString(). That is the exception type verify already declares, so callers need no new signature. The finally block stays as it is, so cleanup still runs when I throw. The pkcs11Verify javadoc should also mention token failure. Tests should check three things: an invalid or wrong-length signature returns false, other error codes throw SignatureException, and a TokenException throws SignatureException.